The click-eye splash handler no longer matches the splash animator and view helpers it depends on. The animator now exposes the splash view under a different field, and the view-removal helper has moved. The handler needs to follow both so the click-eye shrink animation and the cleanup of its overlay keep working.

SplashClickEyeHandler does two things that depend on other code. When it tears down the small-window overlay, it hides the referenced view and detaches it through ViewUtils.removeFromParent. When it starts the shrink, it reads currentAnimator.needAnimatedSplashContainer and passes that view to animateToContainer. The animator is being reshaped. The splash adapter now fills animator.splashView, location, parentWidth/parentHeight and targetWidth/targetHeight, and it uses ViewUtils2 for dp conversion. Reading the old container field would probably give null or fail to compile, and then the animation would be skipped silently, because the handler only animates when the container is non-null.

So I switch the handler to read splashView and to call ViewUtils2.removeFromParent. I keep the null checks, the GONE visibility step and the clearing of viewRef as they are. Other callers of the old animator field or of ViewUtils still need a look. A test should check that after the adapter sets splashView, the handler animates that same view into windowRoot. It should also check that dismissal detaches the view and clears viewRef.